Two UI test classes each keep their own private helper that renders a view into a bitmap so that pixels can be checked. These are QuizPlayTest in the trivia2 tests and HomeWalkTest in com.cylario.app. The two copies do the same work in slightly different shapes, so a fix to one does not reach the other. I want one shared rendering helper that every test can use. Pixel checks should then behave the same way across suites.

QuizPlayTest has a private drawn(activity) that takes the activity's window.decorView, creates an ARGB_8888 bitmap at the decor view's width and height, and draws the view into it through a Canvas. HomeWalkTest in com.cylario.app has its own private drawn(view) that does the same thing for any view. The only difference is the parameter. The decor-view version is the narrower one, because HomeWalkTest probably renders views other than the whole window. So I will make the view-taking form the shared one. I will put it as an internal top-level function in the com.cylario.app test helpers, next to find and the other utilities QuizPlayTest already imports, such as awaitView. QuizPlayTest can import it from there because it already imports from that package.

Both private copies and their Bitmap and Canvas imports go away. In QuizPlayTest, drawnDark and the green-mark check both pass activity.window.decorView explicitly. That keeps them rendering exactly what they rendered before, so the pixel coordinates from onScreen() still index the same full-window bitmap. HomeWalkTest's existing calls already pass a view, so they should resolve to the shared function without any other edits. No new test is needed. The existing assertions already pin down the behaviour: the answer text is drawn dark, and the right answer is marked green. They should keep passing unchanged.